The transport report submit screen misbehaves in several ways. If the stored transport list ends with empty fields, it is still treated as complete. Photos with no capture date in their EXIF data crash the app when their metadata is read. A file stream opened while preparing the submission can stay open. When the server rejects or fails the insert, the user gets no feedback and is left unsure whether the report was sent. The wanted result is that incomplete transport data is caught, dateless photos are handled, resources are released, and a failed send shows a short message asking the user to retry.

The completeness check reads the comma-joined `CD_ReportTransport` string and splits it with `split(",")`. That form drops trailing empty strings, so a value with blank trailing fields yields a shorter array. The loop over `Collection` then never reaches those blanks, and `chkTran` stays true. Passing a limit of -1 keeps the trailing empties so the existing empty/space test catches them. The same logic sits in two places, and both need the change. Re-splitting inside the loop is wasteful, but I'll keep its shape and just give it the same limit so indices line up with `Collection`.

In the EXIF branch, `Exif.getAttribute(ExifInterface.TAG_DATETIME)` returns null when the tag is missing. Both `Log.d` with a null message and the `.toString()` call for `OutExif[2]` then fail. I'll read it once into a local, fall back to "-" (the same placeholder the else branch already uses for missing data), and use that for the log and the array. The GPS values still rely on `gpsParser` producing non-null Latitude/Longitude. That probably deserves a look, but I'm leaving it alone here.

The method that opens `f` only catches `FileNotFoundException` and never closes the stream on every path. A finally block that closes `f` when it is non-null, catching `IOException`, covers this. `f` must be declared outside the try, so I'll check it is initialised to null there. `IOException` also needs importing if it isn't already.

On submit, only the success path posts to `eventHandler`. I'll add an else that posts a short Toast telling the user the report couldn't be sent. It guards on `getActivity() != null`, because the fragment may be detached by the time the background work ends. `Toast` needs importing if missing. Tests should cover four things: a transport string with trailing empty fields is flagged incomplete, an image without a DateTime tag gives "-" in `OutExif[2]` without crashing, the stream is closed after processing, and a failed insert shows the message instead of silently doing nothing.